The generated binding classes, such as the one for item_word_achievement, implement an interface and call a lookup helper whose names (a_2 in package r3, q_2.h in androidx.activity) say nothing about their purpose. That makes the bindings hard to read, and callers cannot treat them as ordinary view bindings. They should implement the standard AndroidX view binding interface and find children with the standard AndroidX lookup. Which views are required, the order they are looked up in, and how a missing view fails should all stay the same.

Today ItemWordAchievementBinding implements a_2 and, in bind, looks up ivSpeaker, tvCognition, tvMeaning and tvWord in that order through q_2.h(rootView, id). Each result is cast to its declared type, and the labeled missingId block is left early on the first null. The names a_2 and q_2.h are unclear. What they actually do is the standard view binding contract: expose a root view, and return a child by id or null. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null for an absent id. The null checks and the break then work exactly as before.

I am swapping the names and leaving the control flow alone. The class's doc comment promises that every field is set once and that bind throws rather than leave a field null, and that promise depends on the early-exit structure. The lookup order decides which missing view gets reported, so it must not move. Still, I need to check that q_2.h had no behavior beyond a plain child lookup. If it did something else, such as a different search scope, the results could differ. The same swap has to reach every binding class that imports q_2 or a_2, including ViewFollowReadBinding, DialogTranslationBinding and ViewReviewAnswerBinding. The ViewReviewAnswerBinding doc comment names q_2.h, so it needs rewording too. The build configuration probably needs the viewbinding artifact declared, and that still needs a look.

A test should inflate item_word_achievement and bind it, then check that all four fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout that lacks ivSpeaker and expect a NullPointerException that names that id.